If I swap the languages while a translation is still running, the saved history entry can end up with the wrong language pair. History should always record the pair that was actually sent with the request, whatever the screen shows when the result comes back.

In the text tab, tapping exchange swaps the source and target languages, and tapping translate sends the input and later writes a history row. The risk is that the row's language columns are filled from the current selection when the result arrives, not from the pair captured when the request went out. If the user swaps in between, the entry is stored with the pair reversed. The fix belongs in the code that builds the history entry, which should take the pair fixed at send time. I still need to check that code. The existing tests only cover an empty or no-result case, where nothing is saved, so nothing covers this race.

The test should follow the user's steps in order: focus the input and enter "hello world", tap exchange so the request is en to zh, tap translate, then tap exchange again right away while the work is still pending. Then it waits, through the await helper, for exactly one row in HistoryEntry.HISTORY_URI whose source_language column (this column holds the input text, which is an unclear name) matches the input, with fromlanguage "en" and language "zh". Asking for a count of exactly 1 also catches a second swap that writes a duplicate row.